The Hyundai adapter interface does not match what the shared network-scan base class provides. That base class can have no 0x7F record, accepts null OEM flags and takes an optional force-query flag. So a Hyundai network scan class cannot implement the adapter on top of the base. The interface needs to accept these nullable shapes.

Right now HyundaiAdapter declares last7FDataRecord as a non-null DataRecord. It also makes protocolClearOemFlags take a non-null EnumOemFlag and has sfQuery take a required isReQuery Boolean. I want a new HyundaiNws that extends BaseNws and implements HyundaiAdapter, so the Hyundai use cases can reuse the shared machinery. It exposes last7FDataRecord by delegating to getLast7FDataRecord(), and that returns DataRecord?, so the property type has to be nullable. The other two members probably need to match BaseNws's inherited signatures for the same reason: a nullable flag and a nullable forceQuery. Adapting the interface is simpler than writing wrappers that would have to invent a value when the base yields nothing.

Callers that read last7FDataRecord now need null handling. PassthruNetworkScanStrategy switches to calling getLast7FDataRecord() directly. The Hyundai use cases that call sfQuery with isReQuery, or dereference the record, still need a look. A test should cover a response with no recorded 7F record and check that it produces no crash.